The request classes for replies, about, auth, login, wallet and the others all name their constructor parameter `feedbackParams`. The name suggests these constructors were copied from a feedback request, which misleads readers. Each one should carry a neutral name that fits its own request.

Right now `MineGetReplyApi` takes a `MineGetReplyParams` argument called `feedbackParams`. It passes that argument straight to the `AbsRequest` super constructor, along with POST, `ApiUrl.getMyGetReplayUrl()`, the listeners and `JSONObject.class`. The name has nothing to do with getting replies. The same wording appears in many sibling classes: `AboutApi`, `IsAuthApi`, `UnReadApi`, `MineReplyApi`, `MineWalletApi`, `MyMarkApi`, `VersionApi`, `MarkApi`, `TypeApi`, `LoginApi`, `CashoutApi` and `ComplainApi`. Anyone reading one of them is led to think it is tied to the feedback endpoint.

I'm renaming it to a plain `params` everywhere rather than picking a name per class such as `replyParams`. The type already says which request it belongs to, and one uniform name is easy to apply and to keep consistent. A parameter name is not part of the Java call signature, so callers need no changes. Behaviour stays identical: the same method, URL, listeners and result class are passed through. The only check needed is that every class compiles after the rename. There is no new behaviour for a test to cover.